The drill-down query templates for the single-flowpath and multiple-flowpath details are being looked up under the netdiagnostics webapp directory. They actually live under the netstorm webapp, so loading them fails. Point template loading at the netstorm location so these drill-down queries work again.

Today RestResourceHandler builds template locations from the TEMPLATE_PATH constant, which points at /webapps/netdiagnostics/analyze/drill_down_queries/jdbq_templates/. The template names TEMPLATE_CURR_FP ("SinfleFPDetails") and TEMPLATE_CHILD_FPS ("MultipleFPDetails") are probably resolved against that directory. The templates live under the netstorm webapp, so resolving them under netdiagnostics fails. The cleanest fix is to correct the one constant. Changing each place that uses the path, or adding a fallback that tries both directories, would spread the fix around for no gain. Nothing else in the constant changes: the analyze/drill_down_queries/jdbq_templates/ part and the trailing slash stay as they are.

I still need to check how TEMPLATE_PATH is joined with a base directory. It may be prefixed with some install root, so the leading slash must keep working. I also want to confirm no other code hardcodes the netdiagnostics path on its own. A test should show that the full paths for both template names resolve to files under the netstorm webapp directory.